The contract list screen no longer lines up with the callback contract that the rest of the project now uses for contract-list results, so it fails to build or to receive data. The screen should build and display contracts again, with no change in behaviour.

Today ContractListActivity extends BaseActivity and implements ContractListCallback. That is probably the interface ContractListPresenter calls back into to deliver ContractListBean results. The callback contract for this flow has moved to a separate interface, ContractListCallback2, so the activity's declared type no longer matches what it needs to be. Related screens are being adjusted the same way. MyEntrustSecActivity now reaches fragment presenters through getPresenter() or myEntrustPresenter and calls isDataLoaded() as a function. IMChatActivity now uses AutoMessageReceiver.isAllDigits. The smallest fix is to switch the import and the implemented interface. Rewiring the presenter to accept the old interface would undo the move.

I still need to check that the activity's existing overrides match the signatures in ContractListCallback2, including nullability and parameter types. I also need to check how ContractListPresenter is constructed and whether any other implementer of the old interface is left. A test should confirm that the screen compiles, that the presenter's success and failure paths reach the activity, and that the list fills from ContractListBean data.